The four guide hints (record button, song publish, chorus publish, first recommended accompaniment) each repeat the same inflate, anchor, fit and offset code and differ only in their text. A change to hint placement or layout must be made four times. Have the shared behaviour live in one place.

Right now ChorusPublicComponent implements Component directly. It inflates guide_component_tip, puts R.string.guide_chorus_public into tvGuideTip, returns ANCHOR_BOTTOM and FIT_START, and uses offsets of 0 and 8. RecomComponent, SingPublicComponent and SingGuideComponent contain the same body and change only the string resource. I'll pull that body into a package-private abstract TipComponent that takes the text resource in its constructor. Each hint then becomes a constructor calling super with its string.

I'm choosing a base class over a single configurable class built at the call sites. That way the public class names and no-arg constructors stay as they are, and callers need no edits. The anchor, fit and offset values must carry over exactly, since the visible placement has to stay the same. The other three classes change alongside this one. A test should check, for each subclass, the four placement values and that getView sets the expected string in tvGuideTip.